The scrollable list in the crafting screen stores the pixel height of one scroll-bar step in a field named `scrollStep3`. The name does not say what the value is, and the numeric suffix hints at siblings that do not exist. The mount panel has the same field under `scrollStep2`. Both should use one descriptive name so that anyone reading the scroll-bar layout or drawing code can see what the value means. Behaviour must stay exactly the same.

In CraftScreen, `scrollStep3` is set to zero in the constructor. When `itemCount` exceeds `visibleRows`, it is computed as `scrollBarLength / itemCount`, where the starting length is `listY - 10`. The length is then snapped to `scrollStep3 * itemCount`, so the track is a whole multiple of the step. During drawing, the step offsets the thumb by `scrollOffset * scrollStep3` and gives the thumb a height of `visibleRows * scrollStep3 - 2`. The value is simply the pixel size of one row on the scroll bar. The trailing digit carries no meaning and makes the field look like one of a numbered family. MountPanel has the same pattern under `scrollStep2`.

I'm renaming the field to `scrollBarStep` in both classes. That pairs it with the existing `scrollBarLength` and makes the two panels read the same way. Each field is private, so the rename stays inside its own class. I only need to update every read and write within each file: the declaration, the constructor reset, the layout computation, and the thumb offset and thumb fill call in the draw method. I could pull the shared scroll-bar logic into BaseWidget, but that would change structure and is more than a naming cleanup needs. There is no behaviour to test beyond confirming that both classes still compile and that the thumb position and size come out as before.